The list-style folder row no longer compiles. Its view holder still reads binding fields named optionMenuIcon, titleText, countText and fileSizeText, but the generated binding for the row layout exposes those views as optionMenu, title, count and fileSize. The row has to build and bind again: folder name, formatted date, item-count text, the menu icon with its click handling, and the favourite heart. Nothing visible should change. Other screens have the same kind of mismatch between code and generated binding or helper names, so the module as a whole builds only once every mismatch is fixed.

The bind method in ListFolderViewHolder sets a text-coloured dots-vertical icon on the option menu view and a red heart on imgFavourite. The heart shows only when favourite is exactly 1. It puts the folder name in the title view and DocUtils.formatDate(item.getDate()) in the count view, and attaches the option-menu click that calls onOptionMenuClick. It then builds the "N files" text from getFolderItemCount() and writes it to the file-size TextView. The logic is fine. The problem is that the binding class now names these views optionMenu, title, count and fileSize, so the old optionMenuIcon, titleText, countText and fileSizeText references no longer resolve.

I considered renaming the view ids in the layout back to the old names. But other classes in this module are being realigned the same way, toward what the bindings and helpers now expose: PDFViewActivity moves to bottomFrame and topFrame, AppMainActivity to includedAppBar, MainFragment to DocumentUtils and ScannerDialogs. Following the generated names keeps this consistent, and it avoids touching layout XML that other code may also rely on. So I only rename the four references. The comment that mentions fileSizeText becomes fileSize, and I keep the note that the count view holds the date, not the count, because that odd mapping is real and worth flagging.

Nothing else in the holder changes: the favourite condition, the overlay visibility driven by showOverlay, the thumbnail handling and the long-click handler all stay as they are. A test should inflate the row and bind a sample folder. It should check that the title view holds the name, the count view holds the formatted date, the file-size view holds the count text, the heart shows only when favourite equals 1, and tapping the menu icon reaches the listener with the right item and position.